The calculation-result popup's binding class can't be attached to an already-inflated view, and callers can't read back the calculation info it holds. Other binding classes offer both. Without them, popup code has to work around the binding instead of using it directly.

Right now PopCalculateResultBinding is an abstract ViewDataBinding with its view fields and an abstract setCalculateInfo that takes a nullable CalculateTypeInfo. It stores the value in mCalculateInfo, but nothing exposes it, and there are no static bind entry points. A popup that inflates pop_calculate_result itself therefore cannot wrap that view in a typed binding. I'm adding a nullable getCalculateInfo that returns mCalculateInfo. I'm also adding two static bind overloads: one takes just the view and uses DataBindingUtil.getDefaultComponent(), and the other delegates to ViewDataBinding's bind with R.layout.pop_calculate_result and casts the result. That needs imports for R and DataBindingUtil.

I'm making the same bind pair for PopDeleteTipBinding with pop_delete_tip, so the popups stay consistent. The getter has to be allowed to return null before any info is set.

A test should bind a view inflated from pop_calculate_result and check that the returned instance is the expected type. It should also check that getCalculateInfo reflects what setCalculateInfo stored.